Some names in the sport settings fragment (Frag_SettingSport) say the wrong thing. The fling handler stores "the gesture is mostly horizontal" in a flag called as if it meant leftward motion, yet the same flag guards both the left and the right swipe. The next-day button helper takes a parameter called "enable" whose true value actually disables the button. The like-state callback names its bean argument like a boolean. Please rename these so they say what they hold, with no change in behavior.

In the fling handler, isLeftMove is computed as whether the absolute X delta exceeds the absolute Y delta. That is the test for horizontal dominance, and it guards both branches. The first branch is the left swipe (e1.getX() - e2.getX() > 100), which clicks btNext if enabled. The second is the right swipe (e2.getX() - e1.getX() > 100), which calls onLastDay. A reader of the right-swipe branch would think it demands a left move, so I'm renaming the flag to isHorizontalSliding.

setNextDayState is the worse case. When its argument is true, the button gets the disabled arrow drawable, its click listener is cleared, and setEnabled(false) is called. So "enable" means the opposite of what it says. The body suggests the true case means "today is showing, there's no next day", so isToday fits. I'm only renaming the parameter, not inverting the logic. Flipping the logic would mean changing every caller's argument, which is riskier. Callers pass positional booleans, so they still compile and work, but I should check them to confirm that true really means today.

In the setOnIsLikeListener lambda, isLike receives an object, and its boolean comes from isIslike(), so isLikeBean is clearer. All of these are local or parameter renames within this file, so nothing else needs to change. A test should pin down that the behavior is unchanged. A horizontal left fling still advances the day when btNext is enabled, a right fling still calls onLastDay, mostly vertical flings do nothing, and setNextDayState(true) still disables btNext.